The JSON adapters for the game details model and its nested types, and the review adapters, all record null-valued required properties through a helper called `fb`. Nothing about that name says what it does, so anyone reading a `fromJson` loop has to open the helper to learn that it records the property, its JSON key and the reader position into the running error collection. The helper should carry a name that describes this job, and every adapter that uses it should refer to it by that name. Parsing behaviour must stay exactly as it is.

Today each adapter's read loop, for example the one in GameFullDetailsDataJsonAdapter, switches on the selected option index and reads a value with the matching delegate adapter: stringAdapter, intAdapter, listOfStringAdapter, platformsAdapter, releaseDateAdapter, supportInfoAdapter, listOfScreenshotAdapter and so on. If the delegate returns null, the loop calls `fb.g(propertyName, jsonKey, reader, errors)`, stores the result back into `errors`, and sets the property's `...WasNull` flag. A comment on the `type` case says the null is recorded but any earlier value is kept, and that the parse still fails at the error check after the loop. The helper therefore takes a Kotlin-style property name, the wire key (for example "appId" with "steam_appid", or "fullDescription" with "detailed_description"), the reader and the current collection, and returns the updated collection.

The trouble is only readability. `fb` hides what the helper does. Its role is to track properties that came back null so the adapter can report them together, so I'm renaming the class to PropertyTracker. I'm keeping the method name `g` for now. Renaming the method too would widen the change into the class body and into any other callers, and the class name is what readers see first. A possible alternative is a local wrapper method in each adapter that forwards to `fb`. I'm rejecting it because it repeats boilerplate across many adapters and leaves the unclear name in place at the source. The other odd names nearby (`c30`, `hp0`, `jd2`, `vs1`) could be renamed at the same time, but I'm leaving them out to keep this change narrow and easy to check.

The argument order, the reassignment into `errors` (or `set` in the review adapters), and the `WasNull` flags all stay the same. Behaviour should not change. The one thing to watch is that the Platforms adapter calls the helper without setting any WasNull flag. That stays as it is, because this is a rename and not a fix. The ReviewQuerySummary adapter calls it from an indexed loop through its PROPERTIES and KEYS arrays, and that call site keeps its shape as well.

Every importer of `unnamed.fb` has to switch to `unnamed.PropertyTracker`. That covers GameFullDetailsDataJsonAdapter and its Screenshot, MetacriticLocator, KeyValue, ReleaseDate and Platforms adapters, plus ReviewsJsonAdapter and Reviews_ReviewQuerySummaryJsonAdapter. Other files probably reference `fb` too, so I'll search the whole project for both the import and any fully qualified uses. The class file itself also has to move to the new name. Java requires the public class name to match its file name, so leftover references will fail to compile, which makes any miss easy to catch. Reflection or keep rules that mention `fb` by string would not be caught by the compiler, so those still need a look.

For tests, compiling is the main check. Beyond that, a parse test on GameFullDetailsData with a required field set explicitly to null, say "steam_appid": null, should still fail after the loop. A test on Reviews with "success": null should do the same. Both should report the property and key pairs the adapters pass in. A well-formed payload should still parse into the same objects as before.